StackTraceFormatter, which joins a message and stack trace into one loggable string, wraps its result in kotlin.Result internals such as constructor_impl, createFailure and isFailure_impl. Java code should not call these. The formatter should return the plain string, or null on failure, with the same behaviour.

Right now the formatter writes the trace through a PrintWriter into a StringWriter and flushes. It then wraps the buffer text with Result.constructor_impl, or wraps the caught Throwable with ResultKt.createFailure. At the end it unwraps with Result.isFailure_impl to return either the string or null. Those are mangled inline-class helpers meant for Kotlin's own use. The wrapping adds nothing, because every failure ends up as null anyway. I'll assign the buffer text straight to result, set null in the catch, and cast on return. After that, ResultKt is no longer imported here.

The edge cases stay the same. A null buffer still gives null. A throw inside the try still gives null and does not escape. The writer is still closed after the try/catch. The referrer listeners drop the same Result helpers and the geocode callbacks drop Result.constructor_impl, so this file should match them. A test should check that a normal trace comes back as text, and that a throw while formatting returns null rather than propagating.